On the flight details screen, gate and terminal information often fails to load for flights departing within the next few hours, and an empty-gate placeholder can stay visible even after gate data arrives. Gate data should load reliably and replace the placeholder.

Right now checkIfGateDateShouldBeFetched() runs in the middle of the list of checks. That is before the block further down sets isGateDataUpdateRequired from the four-hour window, the check where maxFourHoursFromCurrentTime must be between 0 and fourHours. So the fetch decision reads a stale or default flag. It probably only ever fetches when an earlier pass already set the flag. I'll move the call to after that calculation, still inside the same outer block, so it sees the value for the current flight. Reordering is simpler than duplicating the window logic inside the fetch check.

Next, the handler that posts departureGate, arrivalTerminal and arrivalGate never clears showEmptyGateData. I'll post false there. Whatever layout observes that flag still needs a look to confirm it hides the placeholder.

Tests should cover three cases. A flight starting within four hours triggers the fetch on the first pass. A past start or one beyond four hours does not. A successful response flips showEmptyGateData to false.